The search module's `getTempNameByMain` request on the model path is not covered by any test. It should name the template of a model's dictionary. A module can register that dictionary at the extension point `com.selnotix.kmss.sys.search.dict.config` with a key and a templateName. Asking for a registered key should return that template name as `{"tempName": ...}`, and an unknown key should return an empty body. This behaviour needs to be pinned down so later changes cannot quietly break it.

As far as I can tell, no module in the codebase declares an extension at `com.selnotix.kmss.sys.search.dict.config`. Nothing a test can reach today will produce a dictionary entry with a templateName, so a test has to register one itself. It could ship a plugin.xml fixture, but that seems heavy for one case. Instead I parse a small item element from a string, with a key param and a templateName param, into an `ExtensionDefinition` for MODEL. I then add it to the point returned by `Plugin.getExtensionPoint` as a new `Extension`, under that same key. I believe this mirrors how a module's plugin.xml is read, though I should check that `addExtension` with a null second argument and the key as the third argument is how the loader really stores items. The key is built from `System.nanoTime()`, so a repeat run or another test cannot collide with it.

The test then pins two outcomes through `go(M, ...)`. With modelName MODEL and the registered key, the exact JSON body is `{"tempName":"com.example.Template<key>"}`. With an unknown key prefixed "none", the body is an empty string rather than an error page. The exact-string check also pins the JSON format. `KmssServer.start()` comes first, so the extension registry exists before I change it.